The terrain geometry code has fallen behind the reworked shared rendering classes, and it no longer builds. It still reads the trig tables, colour palette stamp, texture definitions, terrain blend setting, per-material UV scale and atlas layer lookup from where they used to live. I want this code moved onto the current shared state without changing what it does. Rotation, UV scaling, layer choice and the geometry digest should come out exactly as before. Cached frozen geometry must still go stale when the palette, texture set or blend setting changes, or terrain will render with out-of-date colours or textures.

Right now TerrainGeometry rotates vertices using TrigTables.sinTable and cosTable, with the yaw masked by 2047. It scales UVs and hashes the UV scale through NativeMaterials.getScale. It resolves atlas layers with layerForTexture, including the blank layer looked up at id 65535. FrozenGeometry records RenderSettings.blendLevel > 0, TrigTables.currentStamp(), the palette array, and ModelCache.TextureDef.defs, then compares them again in isValid. None of these names match the shared classes as they stand today. TrigTables is now a class of lookup tables that exposes SINE and COSINE (2048 entries, 16.16 fixed point), colorPalette and a private textureRevision. The texture definitions have moved to their own TextureDef type in the texture package.

The reason is simple: the classes this file depends on were reorganised, and the neighbouring terrain and particle code is being moved over at the same time. My plan is to switch each call to its current home: SINE/COSINE, GlArrayHandles.getScale, atlas.layerOf, Client.terrainBlendLevel, TrigTables.getTextureRevision() and TextureDef.defs. I could add a thin adapter that keeps the old names alive, or make a local copy of the trig tables. I'd rather not. A duplicated table or a second blend flag would drift away from the real state, and FrozenGeometry's whole job is to notice when that real state changes.

The invalidation path is what worries me most. setBrightness rebuilds colorPalette as a new array and bumps textureRevision. That means both the weak-reference identity check and the revision comparison will catch a brightness change, as long as getTextureRevision returns that counter the way currentStamp used to. I still need to look at its body to confirm it, and to confirm that texture reloads also bump it. The groupRef check uses identity on TextureDef.defs, so it only works if reloading textures replaces that array rather than filling it in place. That also needs a look. The blend check keeps its meaning as a boolean derived from "> 0". I'll need to confirm that Client.terrainBlendLevel is the same setting RenderSettings.blendLevel was, and not a different knob.

On rotation, a yaw of 0 still skips the tables and uses cos = 65536. Wrapping via & 2047 is unchanged, and the tables are built in a static initializer, so the null guards on SINE and COSINE are now redundant, though harmless. I'll leave them in to keep the guard shape the same as the palette check. GlArrayHandles.getScale has to return the same value NativeMaterials.getScale did for the same id. The digest hashes that float's raw bits, and UVs are multiplied by it whenever it isn't 1. If the two differ, geometry will look different and digests will stop matching for identical models. The comment that says -1 never reaches the scale lookup needs its name updated as well. layerOf(65535) has to keep returning the blank layer, and I'll check that it handles unknown ids the way layerForTexture did.

The imports change to take TextureDef from the texture package and Client in place of RenderSettings. ModelCache drops out. Any other callers of the old names in the terrain package, such as the mesh builder moving to TerrainBlendMap.RenderSettings and grid.tiles, are probably being handled alongside this and should be checked so the package compiles as a whole.

Tests should pin down the following. isValid flips to false after setBrightness, and also after the blend level crosses zero in either direction. A freshly built FrozenGeometry is valid. Building geometry twice from the same model with no state change gives identical digests. Rotated vertex positions at a few yaws, including 0, 512 and 2048 wrapping to 0, match the expected fixed-point results. A textured face with a non-unit scale has its UVs multiplied and lands on the layer that layerOf reports.